When the attendance log (Anwesenheitsprotokoll) is opened with a preselected entry and the table is sorted, for example by patient name, the wrong row ends up highlighted and scrolled to. The preselected patient should be the one selected and made visible, whatever the current sort order.

After the refresh finishes, the table model checks that `preselectedModelRow` is within bounds and then passes it straight to `table.getSelectionModel().setSelectionInterval` and `table.scrollRowToVisible`. Both of those work in view coordinates, while `preselectedModelRow` is a model index. With no sorting the two line up. Once a row sorter reorders the rows, the selection lands on whatever row now sits at that view position. The fix is to convert once with `table.convertRowIndexToView` and use the view index for both the selection and the scroll. I keep the bounds check against `getRowCount()` on the model index, because that is the space it belongs to. A filter could hide the row, in which case the conversion probably returns -1. That path still needs a look.

A test should open a dated protocol with a preselected patient, sort ascending by Patientenname, and wait until there is a selection. It should then map the selected view row back to the model and assert that its PatientenNummer is 4712.